The WAP payment activity is reworking the static helpers its listeners call: the loading indicator is exposed as a general view rather than a progress bar, and a payment outcome goes through one result-handling entry point. The payment web view listener must keep working on top of that: hide the indicator when loading completes, report failure on the merchant URL and success on the callback URL, on both test and production servers.

Right now the listener reaches into MallPayWapAvtivity through getProgressBar to hide the indicator when onProgressChanged gets 100, and calls finishPay with false when the URL equals the merchant_url address and with true when it starts with the call_back_url prefix. The test-server and production branches are handled the same way. Those activity helpers are being replaced, so every call here has to move to the new accessor and to handlePayResult with the same boolean meaning. The alternative is to keep finishPay and getProgressBar as aliases, but that leaves two names for one behaviour and ties the accessor's name to a widget type. Renaming the call sites keeps one path for each outcome.

Nothing else in the matching logic should shift. The exact-equals check for merchant_url, the startsWith check behind the null guard for call_back_url, and the unconditional view.loadUrl(url) afterwards all stay as they are. The dialog listener and the trade-status handler call the same helpers and must move with this file. The trade-status handler's unpaid branch is also switching to markInviteOverlay; that name is unclear, so it still needs a look. A test should cover hiding at progress 100, false for merchant_url, true for the call_back_url prefix, and a null URL, on both server settings.